Looking up a single wallpaper, theme or icon pack by id, uuid or package name can crash the app when no matching row exists, because the DAO claims a result is always returned. These lookups should report "not found" so callers can handle missing records gracefully.

In DyWallpapersDao, getWallpaper(uuid) and getWallpaperId(id) run a "limit 1" select but declare a non-null DyWallpaperEntity return type. When the table has no matching row, Room has nothing to return for a non-null type, and the call probably fails at runtime instead of letting the caller decide. The same pattern exists in DyThemesDao (getTheme, and getThemeByUUID, though its select uses "limit 5") and DyIconPacksDao (getIconPack). I could wrap each call site in try/catch, but that hides ordinary absence behind exception handling. Making the return types nullable states the contract honestly and lets Kotlin force callers to deal with it.

The list and count queries, such as getAllWallpapers and getWallpaperCount, stay as they are, since empty results there are already representable. Every caller of these five methods now has to handle null, so I still need to go through them and add checks or fallbacks. A test should query an empty table and assert null comes back without throwing, and assert that an inserted row is still returned.